In the ice demon chamber, the bot misjudges two things. It treats a player who is standing still as busy, when it should treat a player who is moving or animating as busy. It also picks "safe" tiles that are actually being targeted by the demon's projectiles. This leads to idle stalls and the player standing in incoming attacks. The check for whether the player is busy and the choice of safe tile should behave as intended.

The early-return check currently fires when the player is not moving or is animating. That is backwards for the movement half. An idle player returns the busy result `constants[8] != 0`, while a walking player falls through and gets new actions. The animating half already uses `isNonZero`. The movement half should match it, so the check returns early only while the player is actually moving or animating.

The safe-tile filter has both conditions flipped. It keeps walkable tiles for which some projectile with id `constants[3]` exists whose target lands outside the area built from `x.createWorldArea(constants[7])`. So a tile counts as safe merely because some projectile is aimed elsewhere, and a tile with no projectiles around it gets rejected. What I want is a walkable tile where no such projectile targets a point inside that area. That means `isNull` on `Projectiles.getNearest` and `isNonZero` on `contains`. The closest tile to the player is still chosen by the existing min-distance comparator, and `null` remains the result when no tile qualifies. A test should check that a tile under an incoming projectile is excluded, and that a clear walkable tile is selected when no projectiles are present.